The test class for the settings, help and about screens has its own private helper that turns a started or stopped service intent into a component class name. The same conversion probably already exists in the music tests, so the logic is duplicated across test classes. The settings test should rely on the single shared version, so the two cannot drift apart.

Right now SettingHelpAboutTest defines a static stoppedOrStarted(Intent) helper. It returns null for a null intent and otherwise returns intent.getComponent().getClassName(). The sound button test uses it twice. The first call checks that clicking sound off stops BackgroundSoundService, via getNextStoppedService on the shadow application. The second checks that clicking it back on starts the service, via getNextStartedService. MusicTest probably has a static music(Intent) helper that does the same job. I still need to confirm that it is accessible from this class, and that it also handles null by returning null. Without the null handling, a missing service call would throw a NullPointerException instead of failing the equality assertion cleanly.

The fix is to delete the local helper and call MusicTest.music at both assertion sites. Once nothing else uses the Intent import, I drop it too. I am choosing to reuse the existing helper rather than move both copies into a new utility class, because that would add a file for a single one-line function. The test's meaning has to stay the same. Sound off must record a stop of exactly BackgroundSoundService, and sound on must record a start of it, alongside the soundCheck values 0 and 1 and the icon drawables. No production code changes.